In the audio player view, tapping the play/pause button before the track has finished preparing acts on a MediaPlayer that is not ready yet. This can throw or leave the button icon and spin animation out of step with what is actually playing. Taps should be ignored until the audio is ready. Separately, reading embedded cover art leaves the metadata retriever open every time, leaking native resources. It should be released whether or not art is found.

Right now actionClicked only returns early when player is null. The player is created and prepared asynchronously, and the OnPreparedListener is where tuneActionViews runs and player.start() is called. So a tap in the window between creating the player and the prepared callback toggles isPlaying and the views, then calls pause or start on an unprepared MediaPlayer. That can throw IllegalStateException, and when the prepared callback then runs it assumes isPlaying is still false, so the UI state inverts. I'll track readiness in a separate isPrepared field rather than overloading isPlaying, because isPlaying already means something different and the prepared callback relies on it being false. The flag is cleared just before the new MediaPlayer is created, set true at the top of the prepared listener, and cleared again in the reset path alongside isPlaying and audio, so a reused view doesn't carry a stale true. The click guard checks both null and not prepared.

For the cover art, the MediaMetadataRetriever is never released. Both exits need a release: the RuntimeException path from setDataSource, and the normal path after getEmbeddedPicture, where I copy the result into a local first. release() can itself throw on some devices, so I'll wrap it in a small helper that catches and logs. A test should tap the action before preparation completes and check that the icon and state don't change, then check that after preparation a tap pauses the track.